The data-binding classes for the fragment and item layouts have Javadoc that restates the layout contents and binding behaviour: which buttons exist, which field the layout never reads, what setStory does. These comments go stale whenever a layout changes. Trim them to a one-line pointer to the layout.

In FragmentSettingsBinding the class Javadoc lists the rate, share, contact and terms-of-use buttons. The @Bindable field mSettingsFragmentViewModel carries a note that no expression reads it. Both claims depend on fragment_settings. If a button is added or the layout starts using the view model, the comment becomes wrong without anyone noticing. The sibling bindings for search, favourite, read, details, home and item_product have the same kind of comments, and they get the same treatment in this pass. Those classes also carry notes on setStory and inflate, which go too.

I'm keeping a one-line class comment naming R.layout.fragment_settings, because that is the one stable fact and it tells a reader where to look. I'm not rewriting the prose more accurately, since it would still duplicate the layout. Fields, annotations and signatures stay as they are, so behaviour is unchanged. The only check needed is that the code still compiles.